The shopping screen has three problems. If the server returns fewer category entries than there are icon slots (three in one layout, six in the other), the screen probably crashes instead of leaving the extra slots alone. The ad banner's auto-scroll timer updates the dots and pager from a background thread, but those views belong to the main thread. Tapping an ad whose link type is "2" (activity details) does nothing. The wanted outcome: short category lists fill only the slots they can, banner scrolling happens on the main thread, and type-"2" ads open the activity details page.

Right now showClassIconView guards only against a null list, an empty list, a missing view and an index of -1. The caller fills slots by position, passing fixed indices 0, 1, 2 in the three-slot case and up to 5 in the six-slot case. If the response carries, say, two entries, the call for index 2 passes the `size() != 0` check and then calls datalist.get(index), which throws. Nothing visible catches that, so it probably takes down the screen. The caller's comment even states the assumption: the list needs at least as many entries as slots. The server doesn't promise that.

The fix belongs in the guard itself, by requiring `datalist.size() > index`. This also covers the empty list, because size 0 is never greater than a non-negative index, and the -1 check stays as it is. I'd rather do this than trim the calls in the caller, because there are two layouts with fixed slot counts and one check inside the helper covers both. An out-of-range slot is then left exactly as it is. It doesn't get the placeholder, which is reserved for entries that exist but lack an id or icon. The comments at the call site and on the helper need to say this instead of stating the old requirement.

The banner timer schedules a ScrollTask directly on a single-thread scheduled executor, once after 1 second and then every 4 seconds. The task's own comment says it runs on the executor thread. Inside, it updates the dot views and advances the pager, which is touching views off the main thread. The synchronized block on goods_viewpager does nothing for that. I'll keep the executor, since its lifecycle is probably already paired with the activity's start and stop (worth confirming in onStop). Each tick will just post a new ScrollTask to the existing `handler`, so the body runs on the main looper. Replacing the executor with a self-rescheduling postDelayed loop would also work, but it changes the start/stop handling for no gain. JiFenStoreActivity gets the same treatment through its mhandler, and keeping the two screens alike matters. The textViews null check stays, because until setPoint builds the dots a tick still has nothing to update. The lock becomes redundant but harmless, so I leave it, and I update the comment to say the task now runs on the main thread.

The ad click listener builds an Intent for link type "2", setting JiFenHuodDongDetailActivty and the "id" extra, and then falls out of the branch without ever calling startActivity. So the tap is silently swallowed. The fix is a startActivity(in) at the end of that branch; the other branches probably already launch their intents themselves, which I'll check. HomeActivity's listener has the identical omission and gets the same one-line fix. In both places the comment listing link types should mention "2".

A few edge cases. If getAd_linktype() is null, the ".equals" call still throws inside the try and is only logged, and I'm not changing that. An id that is null for type "2" means the branch isn't taken, same as before. For the class icons, an index equal to size is now skipped rather than crashing.

Tests should pin down three things. First, a two-entry class list against three slots renders the first two slots without an exception and leaves the third untouched, and the same goes for the six-slot layout. Second, tapping a type-"2" ad with an id starts JiFenHuodDongDetailActivty carrying that id. Third, the scroll tick executes on the main looper and is a no-op before the dots exist.